On the result pager, four-option questions sometimes show an extra fifth option row labelled "null" instead of hiding that row. The literal "null" seems to arrive in the opt_5 field. The row should be hidden in that case too, as it already is for an empty value, so results look right.

In ResultPagerAdapter, the pager hides optionLayout5 only when opt_5 equals the empty string. Otherwise it renders opt_5 through Html.fromHtml into optionText5. A question whose fifth option comes through as the four-character string "null" fails that check, so the word gets rendered as an option. The likeliest cause is a JSON or database layer turning a missing value into that text, but I'd still need to look at the parsing code to confirm. Fixing it there would be cleaner. The same test, though, is repeated in StartTestActivity, TestClickListener and QuestionResultAdapter, so I'm adding the "null" comparison at each of those sites to keep behaviour consistent.

An actual Java null value would still throw on equals(). I'm not addressing that here. A test should check that "", "null" and real text give GONE, GONE and visible with the text.